The back-stack code in this project uses a local `Target` type to stand for a navigation destination. Elsewhere the real back-stack entries are AndroidX `NavBackStackEntry` objects. So the actions that trim the stack, push entries, pop to a target, and build the back and current info all cast entries to a type that does not match what the navigation library holds. We want these paths to work directly on the library's back-stack entry type. Then popping to a target, enabling back, and reading arguments line up with real navigation state.

Case 10 of `ViewModelActions2` trims `stack.entries` under `stack.lock`. It copies entries until the first one that `AppHelpers6.safeEquals` matches to the target, then stops, so the target and everything after it are dropped. If the target is absent, the whole list is copied. The next case enables the back handler when the state list has more than one entry. It builds a `TargetInfo` for the last entry, plus one for each earlier entry, nearest first. Every one of these places casts to `Target`, and the constructor takes a `Target` that it stores in the `second` field. `Navigator.popBackStack` and the `NavArgs` constructor do the same. `NavArgs` reaches the arguments through `holder.state.arguments`, an internal-looking chain.

The entries are meant to be AndroidX `NavBackStackEntry` objects. So I will change the type in the constructor signature, the casts in the trim loop, and the info-building loop to `NavBackStackEntry`. I will not wrap entries in some adapter. An adapter would leave two parallel types and make the equality check compare unlike objects. In `NavArgs` I will use `getArguments()` in place of the holder chain. In `Navigator`, the entries pushed from the filtered iterator and the `popBackStack` parameter and scan variable change to match. The control flow stays as it is, including the case where `canPop()` is false at the start and nothing is popped. `TargetInfo` will now be built from a `NavBackStackEntry`, so its constructor probably needs the same change; I still need to check that.

Tests should confirm three things. Trimming to a present entry keeps only the entries before it, and trimming to an absent one keeps the whole list. Back is disabled when there is one entry or fewer. The back info lists the earlier entries in reverse order.